View bindings in PrivacyActivity and several other screens refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. The binding references should use `R.id` everywhere, so they match the usual Android resource convention and stay consistent across activities, fragments and their view-binding helpers. Click, touch and field bindings must keep working the same way.

PrivacyActivity imports `R.ViewIds` and uses it in its `@BindView` annotations for the privacy terms text, the get-started button and the privacy image. It also uses it in the `@OnClick` for `onLetsGoClicked`. Its binding class, PrivacyActivity_ViewBinding, uses the same `ViewIds` constants in `findRequiredViewAsType`, `findRequiredView` and `castView`. Many other classes follow the same pattern: LearnMoreActivity, GotItActivity, ShareActivity, DeviceCustomNamePromptFragment and FirmwareDownloadDialogFragment all use `R.ViewIds.*`. I want every view-ID reference to go through `R.id` instead. For this file that means dropping the `R.ViewIds` import, since `R` is already imported, and qualifying each ID as `R.id.<name>`.

The ID names stay exactly the same, so the layouts keep resolving the same views. The risk is that only some places get converted. The annotations in the activity and the calls in its `_ViewBinding` class must refer to the same IDs, or the button's field and click binding can drift apart. GotItActivity's `findViewById` calls on the dialog need the same conversion. I still need to search the rest of the project for leftover `ViewIds` uses. A test should launch PrivacyActivity and check that binding finds all three views and that tapping the get-started button reaches `onLetsGoClicked`.